The Robolectric unit tests, ParseErrorTest among them, start up the module's own application class, so their results depend on whatever that class sets up at launch. These tests only exercise error parsing, call enqueueing and adapter behaviour. They should run against a plain, neutral Android application so they stay isolated and predictable.

ParseErrorTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds whatever application the manifest declares, and that application's startup logic runs before every test. This test only needs a Retrofit instance with a localhost base URL and the ApiConfig/MelvebexApiSdk setup done in its own @Before. Any global initialisation from a custom application is at best noise and at worst a source of crashes or shared state. The simplest fix is to pin the application to the framework's android.app.Application through the class-level Config annotation.

A robolectric.properties file would be the other route, and it would apply module-wide. But EnqueueTest and PagedRecyclerViewAdapterTest need the same treatment, and an explicit annotation on each class keeps the choice visible where it matters. Those classes get the same import and annotation. What to check is that the tests still pass when only the bare Application runs. That probably holds, since the SDK setup happens in the test's own @Before.